In the detail rows list, rows show stale styling once the list scrolls or is rebound. A row that was once the last one can lose its divider for good. A plain row can keep the link colour and tap handler of a previous profile-link row. A normal row can stay stuck as a status badge with its body hidden. Separately, colouring one status badge can change the colour of badges in other rows. Each row should look and behave only according to its own data, however the views are recycled.

In onBindViewHolder the styling is one-sided. When the position is the last index, detailDivider is set to GONE, but nothing sets it back to VISIBLE for other positions. When the userId is non-blank, the body is styled as a link and lnrMain gets a click listener that calls gotoProfile, but a blank userId leaves both in place. When a colour is present, detailBody is hidden and issueStatus is shown, but there is no branch that undoes that. RecyclerView reuses holders, so whatever the last bind set stays on the view. That explains the leftover dividers, link styling, taps and badges.

The fix is to give each conditional an else branch that resets the view to its default state. For the divider, that means VISIBLE. For the badge case, that means detailBody visible and issueStatus GONE. The body text colour needs a real default to go back to. Hard-coding a colour would drift from the layout, so I capture detailBody.getTextColors() once when the holder is built, before any bind changes it, and keep it as a ColorStateList field. The else branch restores that value and clears the lnrMain click listener with null. Resetting everything at the top of onBindViewHolder would also work, but adding else branches keeps each default next to the condition it undoes.

The badge colour problem has a different cause. getBackground() on views inflated from the same shape resource probably returns drawables that share one constant state. Calling setColor on one of them can then repaint badges in other rows. Calling mutate() before the GradientDrawable cast gives each view its own state. The cast still assumes issueStatus has a shape background, as the existing comment says, and Color.parseColor still throws on bad input. Neither of those changes here.

A test should bind one holder several times with different models: last row then a middle row, link row then plain row, badge row then plain row. After each bind it should check the divider visibility, the body text colour, whether a click listener is set, and which of detailBody and issueStatus is visible. A second check should bind two badges with different colours and confirm each background keeps its own colour.